The class holding a single privacy notice's settings is named `f_2`, an opaque name. It tells nobody reading the creator, the fragments, the screen or the tests what it holds. Rename it to `PrivacyNoticeSettings` so every use reads clearly, and keep behaviour and parcel format exactly as they are.

FlowSettingsCreator is the Parcelable.Creator for `f_2`. It builds a new instance and reads a string, an int and then three strings, in the order writeToParcel writes them. A null screen type falls back to CAMERA_NOTICE. newArray returns an array of nulls. The only problem is the type's name, which says nothing about what it holds. I am renaming the class everywhere rather than adding a typealias. An alias would leave the opaque name as the real one, and code in both Ya and app.flow would keep showing it. The companion CREATOR stays pointing at FlowSettingsCreator, and the parcel read order stays the same.

Every reference has to move together. That means the import and generics here, the class declaration, and the KDoc on PrivacyNoticeScreenSettings. It also means bindSettings in PrivacyNoticeScreen, the `is` checks and casts in the camera and notification fragments, and both test files. The existing round-trip test should still pass under the new name. It checks that every field survives a round trip and that an untyped parcel reads as the camera notice.